In the shop's skill tab, the sliding button row stops a little short of where it should. The last frame of the slide moves nothing, so the buttons settle off their resting X. They should finish exactly on their configured positions, as the weapon tab should too.

The slide in LabelShopSkill grows m_fChildSpeedPosX each frame. When the next step would carry the first button (m_nCurIndex) to or past its resting X from GetChildLnitPosX, the code ends the animation. In that branch it assigns m_fChildSpeedPosX = _CurPosX - _ShowPosX and then at once overwrites it with 0. The first assignment is dead, and _ofstModiflyX is left at whatever it held. The buttons therefore stop wherever the previous frame left them, which can be up to one step short of the resting X.

The fix is to set _ofstModiflyX to _ShowPosX - _CurPosX in that branch. I am assuming, and it still needs a check, that the code further on applies _ofstModiflyX to every child, so the final frame snaps the row onto the target. I'll keep zeroing the speed, clearing m_bChildAniEvent and resetting the state. Clamping the speed would break the deceleration-free step pattern, so snapping via the offset is simpler. LabelShopWeapon has the same dead assignment and needs the same fix. A test should check that after the slide the first button's current X equals its configured X, including when the last step lands exactly on it.